Several new tests need to wipe the shared game folder the same way DatapackGeneratorTest already does: clear the mod's config and the generated data pack before they run. Right now that recursive-delete helper is private to one test class. Other tests should be able to reuse it instead of each writing its own copy, so that every test starts from the same clean state.

DatapackGeneratorTest has a private static delete(Path) helper. It returns early if the path is missing, and otherwise walks the tree with Files.walk in reverse order so that children are deleted before their parents. The test calls it on config/swinuramusic and on DatapackGenerator.ROOT, because the game folder is shared between tests. New tests for pack sources, client downloads and the jukebox also start the mod and lay down tracks, and they need the same cleanup. They also need a shared way to write tracks and scan them.

I am moving the helper, unchanged, into a package-private TestGame class that also holds start() and tracks(). Copying it into each test would let the copies drift apart. In DatapackGeneratorTest the two calls become TestGame.delete, and the Comparator and Stream imports are no longer used, so they go. The test's own setup and assertions stay as they are, so it should pass exactly as before. That makes it the check that the move did not change behaviour.